The click handler in NextActionsItem.onClick is hard to follow because its locals carry numbered placeholder names such as str2 through str7, typename and th. Anyone reading or reviewing it has to trace each one back to see whether it holds the URL, the title, the description or the listener. The locals should get names that say what they hold, so the method reads at a glance. Nothing a user sees should change: same tap animation, same link opening, same empty-string fallbacks, and the same paired ClickTracker exit.

The method guards on a non-empty url from the NumberSetupMutationData. It applies the tap animation to the view and fetches the listener from nextActions.listener. If the listener is non-null, it calls openLink with the url, the title and the description, with a null title or description turned into an empty string. Its try block calls ClickTracker.onClickExit on the normal path, and its catch does the same before rethrowing, so the exit always runs. The trouble is naming alone. str4 and str5 both read url, str6 and str7 are the raw title and description, str2 and str3 are the values after the null fallback, and a value called typename is really the listener.

I mean to rename only. I will use url and linkUrl, rawTitle and title, rawDescription and description, listener, and thrown for the caught Throwable. I will keep the two reads of numberSetupMutationData.url as they are and keep the explicit if/else null fallbacks. Folding them into one read, or into a ternary, would be tidier, but it changes the shape, and I want this pass to carry no behaviour risk. The type name setTypename is unclear, but it is a type other code probably relies on, so I leave it alone and only rename the variable.

The locals are method-scoped, so nothing outside this method needs to change. A test should pin down that openLink still gets empty strings for a null title and description. It should also check that nothing happens for a null or empty url, and that onClickExit runs on both the normal path and the throwing path.